Clean up the run path of the delayed signal task. It holds locals that are used only once and add nothing: an alias for the delay-bypass flag and a copy of the scheduler. Inline them so the method reads more directly. Behaviour must stay exactly the same.

In run(), the code first copies Flags.delayBypass into a local ConfigFlag and then looks it up through zzba.zzc().get(...). Later it copies this.scheduler into a local ScheduledExecutorService just to pass it to FutureUtils.withTimeout. Neither local is reused or reassigned. Each only adds a line and a name to follow. Inlining them gives the same evaluation order and the same values. The flag is still read before the flagEnabled check, because it is the left operand of &&. The scheduler field is read at the same point, just before the timeout future is built. The timeout is still read once per run in milliseconds, and the fallback wiring through FallbackHandler and listeningExecutor does not change.

The same kind of cleanup applies elsewhere, for example an unused ProtoDefaults local in ResultMapper. After inlining, I should check whether the ConfigFlag and ScheduledExecutorService imports are still needed here. Existing tests should pass as they are. It is worth confirming that they cover the bypass path, which returns an immediate null when the flag is on and flagEnabled is set, and the timeout-to-fallback path.